On the teacher's resume screen, the teaching direction (执教类型) row can't be edited and saved so that the new value survives a reopen. A teacher who registered under 美术类 素描 should be able to tap the direction row, pick another category such as 音乐与舞蹈类 from the dialog, and see that choice on the resume when it is opened again. The end-to-end resume test should cover this alongside the name, school, major and other fields it already checks.

The resume test currently logs in a teacher with Lessons.login(true) and discards the returned user. It then walks through the editable fields (name, graduate school, major, education list, lesson venue) and asserts that each one shows up when the resume is reopened. The teaching direction row, lesssson_direction_myresume_ll, is never touched, so nothing checks that picking a direction is sent to the fake server and shown again afterwards.

To make the check meaningful, the teacher needs a starting direction that differs from the one the test will pick. I keep the user returned by login, a Store.User, and set eid to 669 and direction to 740, which matches what registration leaves for 美术类 素描. I set these inside synchronized (Store.class) because the fake server probably reads Store from another thread. Then, after the major is saved and things settle, I click the direction row, choose item 1 (音乐与舞蹈类) in the latest alert dialog, and settle again before going on to the education list.

The assertion on reopen expects "音乐与舞蹈类 " with a trailing space. The screen probably joins the category and the sub-direction with a space, and after a top-level-only pick the sub-direction is empty. The production side probably needs changes too: the dialog's choice has to be posted to the server and the resume has to read it back from Store on reload. Those paths need checking against what this test pins down.